When a player opens a container from the inventory (for example, a bag), the window switches to the container's contents. Those items should behave like contents, not like inventory items. Clicking one should show its own details. Dropping or auctioning one should be refused with a clear chat message naming the container. Typing /inventory should bring the player's own items back unchanged.

Today, opening a container replaces what the inventory window lists with the container's contents. In the test, opening the "Bag" leaves a single "A coin 1" entry. The client probably still treats each entry by its position as if it were an inventory slot. If so, selecting the coin could show the details of whatever sits in the real inventory at that position, not the "Copper Coin". Drop or Auction could also send a request that acts on the wrong item. I want the client to know it is showing a container's contents. Selection should resolve to the contained item. Drop and Auction should be refused with "You can't drop what lies in the Leather Pouch." and "You can't auction what lies in the Leather Pouch." rather than letting them act on a stray inventory slot. Whether the refusal comes from the client or the server still needs a look.

The test should pin down each of these. Pressing button "0" must show a details panel named "Copper Coin". Both refusals must arrive after their dialogs are confirmed with a quantity. "/inventory" must restore exactly "Weapon 1", "Potion 5", "Bag 1", "Feet 1", which proves that the refused actions did not change the real inventory.